Tapping a badge row in the My Stories analytics list opens the viewers screen on a single story, so the list shown does not match the badge, which counts across all of the user's stories. Each row should open the viewers of all own stories together, under that row's filter.

Today the adapter's doc says a non-top row opens the own stories' viewers under a filter. The viewers screen picks the story whose id matches EXTRA_MEDIA_ID and coerces a miss to index 0. So the user lands on one story's viewers, while the badge counts viewers over every story. I want the screen to accept "no story" and show every story's viewers together. A null media id selects index -1. For each filter, the per-story lists are merged distinct by pk. For mutualFollowerNonViewers the lists are intersected instead, since a follower who did not view means one who viewed none of the stories. The screen needs the my_stories_title string in place of the position text, and the result stays null until some story's viewers arrive. The adapter's click handler probably has to stop passing a media id; I still need to check it.

I also update the adapter's doc to say the rows open all stories together, as the badge counts them. The test should turn analytics on and click row 3. It should then check that the viewers list holds the 3 merged viewers, not one story's.